ActivityResultHandler refers to the activity result type through an unclear name, a_2, and reads the result code from a bare field b. That makes the permission flow's result handling hard to read and ties it to an internal layout. It should use the library's real ActivityResult type and its public result-code accessor, with no change in behaviour.

ActivityResultHandler implements ActivityResultCallback and switches on i. In case 0 it casts obj, checks the owner and calls startPermissionFlow. In the default case it casts obj, checks the owner and reads the result code from field b. Per the existing comment, -1 and 0 stand for RESULT_OK and RESULT_CANCELED, and any other code is ignored. The import of androidx.activity.result.a_2 is a type I can't map to anything readable, and field b hides what is being read. The same kind of cleanup is happening elsewhere, with Provider, GeneratedComponent and Timber taking the place of similar short names, so this file should follow suit.

I'll import ActivityResult, cast to it in both branches, and call getResultCode() instead of reading b. getResultCode() should return the same int, so the -1 check and the rest of the branch keep their behaviour. The unused result local in case 0 stays as it is, harmless. A test should confirm that a -1 result and a non -1 result each still reach the same branch as before.